The check-in model classes import Moshi's Json annotation under misleading aliases, such as SerializedName, JsonName and od4. Readers take these for Gson annotations or cannot tell what they mean. Every model should use Moshi's own annotation name so the serialization library is obvious.

TransportOption imports com.squareup.moshi.Json under the alias SerializedName and puts it on nearbyTransportId, displayOption, stopLocations and badge. The behaviour is correct, because Moshi reads the name values. The alias, though, suggests Gson, which is misleading and could lead someone to add real Gson annotations beside these. The same pattern runs through the package under different aliases: SerializedName in most files, JsonName in CheckInChangeRequest, and an opaque od4 in CheckInStartRequest. I'll import Json plainly and write @Json(name = ...) everywhere. I won't switch to a single shared alias, because any alias keeps hiding the real type.

The wire names stay byte-for-byte identical, so JSON mapping should not change. The hand-written Parcel order in TransportOption, Trip, TripLeg and TripLegInfo is untouched. The CheckInChangeRequest KDoc refers to JsonName, so it needs updating to mention @Json. Other files in the package probably still carry aliases and need a look. A round-trip test of each model through its Moshi adapter should pin the keys, including nullable fields such as badge.